The editor fragments name the view they inflate in onCreateView after their layout file's number (seven, eight, six, one, ten, four). In StickerFragment the name `seven` tells a reader nothing about what the variable holds. The inflated view should have a clear, consistent name across the fragments, so the setup code reads plainly. Behaviour must stay exactly the same.

Right now StickerFragment.onCreateView inflates R.layout.fragment_seven into a local called `seven`. It then looks up applyButton, rangeBar, stickerList, stickerPanel, editPanel and backButton from it and returns it at the end. The name only echoes the layout file's number, so a reader has to know that convention to see that it is the fragment's root view. I am renaming it to `root`, the usual meaning of the view onCreateView returns, and doing the same in the other fragments so they all read alike. I could rename the layout files to match instead. That would reach into the XML resources and every R.layout reference for a purely cosmetic gain, so fragment_seven and the view ids such as text4, re1 and re3 keep their names.

This is a pure rename. Every reference has to move together: the findViewById calls, the return, and any use inside the sticker setup or the listeners between them. That middle part still needs a look so nothing refers to `seven` afterwards. The compiler will catch any I miss. The same pass also clears up RotateFragment, whose button fields should be named for the degree value each one sends; the layout ids they bind to stay as they are. No new test is needed beyond a clean build and a check that each fragment still inflates its layout and wires the same views.